The aggregate callback takes a long[] named `index`, both on the MainCallback interface and in the WPPSI4 implementation. The name suggests array positions or table rows, but callers probably pass person IDs. That makes it easy to pass the wrong kind of value. The parameter should be named for what it holds, in the interface and in the implementation alike. Behaviour stays the same.

Right now `aggregate(long[] index)` in WPPSI4 asks the user for a file type and name. Then it passes the array either to `Aggregator.aggregate(index)`, when it saves text through `FileUtil.saveText`, or to `AggregateExcel.write(index, file)` for the Excel path. The name `index` hides what the values are. A long[] of indices is strange in Java anyway. Going by how the callback is used, these are person identifiers, not row indices. I still need to check that against the callers and against what Aggregator and AggregateExcel do with the values. So I want to rename the parameter to `personIDs`.

I'm doing a plain rename, not adding a wrapper type or a second method. It makes the meaning clear and costs no API churn. Parameter names aren't part of the Java signature, so callers don't change. The MainCallback declaration should get the same name so the contract reads the same everywhere. Inside the method, the only uses are the two calls into Aggregator and AggregateExcel, and both take the renamed variable. The error dialogs and control flow stay as they are. No new test is needed beyond making sure it compiles. An existing aggregation test, if there is one, should still pass unchanged.